Every OutputListener implementation names its three parameters differently: cpu, raw, data, length, position, value. In SoundEditor the third one is called cpu, which reads like the emulated processor and not a cycle count. The parameters should carry one consistent, accurate set of names (port, value, cycles) so readers stop misreading them.

In SoundEditor the anonymous OutputListener's outputAvailable takes (port, value, cpu). It hands that third argument to psg.processInput as the timing input when the port satisfies port >> 6 == 1 and value is non-negative. The name cpu is misleading. It suggests the Z80 object that the listener is registered on, and that object is also called cpu in the enclosing scope, so the parameter shadows it. That makes the code confusing, and in the listener body you can't easily reach the outer variable. Renaming the parameter to cycles says what the PSG receives, and it removes the shadowing.

This is a pure rename. The logic stays the same: the bank-switch handling, the delay computation and the processInput call all behave as before. For consistency I'm applying the same port/value/cycles naming in the other listeners KiddEd, Sound and Level, and the cycles name in CompressedTiles. In Sound that means renaming position to port across its conditions. No new test is needed. The existing behaviour should just keep compiling and passing.